The store API's method names don't match the names the rest of the codebase now uses. The method that fetches books related to a product is still called getBestSellersForBook, and the cart-purchase call still uses the old cart payload helper. The store API should expose getRelatedBooks and follow the renamed cart helper, so callers and the library agree again and the project builds.

Right now WonderStoreApi exposes getBestSellersForBook(filter, productId, listener). buyCartBooks builds its request body by calling CartPayloadBuilder.buildPayload(books), then posts it to the BUY_CART endpoint through VolleyHelper.requestJson with method code 1. The library is being renamed in several places at once. Activities now call names like addBookToCart and loadBookDetails. GroupApi now resolves URLs through buildEndpointUrl. The cart helper is becoming CartJson.toCartJson. If this file keeps the old import and call, it stops compiling, and callers of the related-books lookup won't find the name they expect.

I'll do a plain rename with no deprecated alias. Probably every caller moves in the same pass, and keeping two names would undo the consistency this work is for. Nothing about behaviour should change: the same filter and productId arguments, the same listener handling, and the same BUY_CART URL and method code. I still need to search for remaining callers of getBestSellersForBook and CartPayloadBuilder. A test should check that toCartJson gives the same JSON buildPayload did, including for an empty book list. It should also check that getRelatedBooks still calls the same endpoint with the same parameters as before.